The bookmark helper that saves a story for offline reading has parameter names that no longer describe what callers actually pass. Names like id, titleen, subtitle, urltxt, excerp, nicename, conttxt, homeimage and homesteam are unclear, and the doc comment says duplicates are detected by story id. The value checked seems to be the title. That makes the helper hard to call correctly and easy to break. The helper should read in terms of the story fields it stores, and its documentation should match what it does. Saving, the 200-story limit, messages and analytics must behave as before.

Today `bookmark` takes a `Context` and thirteen strings. It refuses to save once `quaviBexApp.db.getCount()` reaches 200. Otherwise it calls `isAvailable` with the first string and inserts only when that returns 0. The insert goes through `insertStroyRowBookmark`, which gets all thirteen strings in order with the literal "bookmark" placed after the ninth. Every branch shows a toast or message and logs an ARTICLE event through `sendEventGAFirebase`, using the tenth string, `nicename`, as the label. Exceptions are swallowed. The names tell a reader almost nothing. It is unclear what `titleen`, `channel`, `item`, `excerp` or `homesteam` hold. The comment says duplicates are matched by id, but callers probably pass the story title first. That is the slot `isAvailable` receives.

I want to rename the parameters to the story fields they carry, in the order the insert stores them. The new order is title, link, date, author, guid, bigImage, imageUrl, content, category, storyId, rating, authorSlug, desc. The doc comment will say that a story whose title is already stored is not inserted again. I keep the count and order of parameters exactly as they are, so every existing call site still compiles and lines up. No other file needs to change. I could reorder the parameters into a more natural grouping, or pass a story object instead. Either would force me to edit every caller and the database insert, and I'd risk silently swapping same-typed string arguments. A pure rename gives the clarity without that risk.

Nothing observable should change. `isAvailable` still gets the first argument and `insertStroyRowBookmark` still gets the same values in the same slots, with "bookmark" in the same position. The analytics label still comes from the tenth parameter, now called `storyId`. That is true in the success path, in the path where the story already exists, and in the over-limit path. The limit check (`getCount() < 200`), the toast layouts and the message text stay untouched. I still need to check the callers and the database helper. I want to confirm the first argument really is the title and the tenth really is a story identifier, so the new names are true and not merely plausible.

A test should save a story and confirm that the row the database helper receives has each field in the expected column, with "bookmark" in its slot. Saving the same title again should not insert a second row, and it should still log a SAVE event. Once 200 rows exist, a save should show "Maximum saved article limit reached" and log the "Maximum saved article" event. In every case the event label should equal the value passed as `storyId`.